The Robolectric shadow for the Android application starts the test Gdx app with a root listener full of empty lifecycle methods. This buries its only real job, forwarding render to every registered game. The goal is identical behaviour with far less noise.

Right now `initialize` stores the listener in `game`. If `Gdx.app` is still null, it calls `GdxTestSupport.start` with an anonymous `ApplicationListener`. In that listener, `create`, `resize`, `pause`, `resume` and `dispose` have empty bodies, and only `render` does anything: it loops over `GAMES` and renders each one. libGDX's `ApplicationAdapter` already supplies no-op versions of all those callbacks. Extending it lets me override just `render` and import `ApplicationAdapter`. A lambda won't work because the interface has several abstract methods, and a named inner class would add ceremony rather than remove it.

Behaviour must not change. The other lifecycle callbacks stay no-ops, render still fans out to every entry in `GAMES`, and the null guard on `Gdx.app` is untouched. No new test is needed for this class. The launcher tests that drive screens through `onGdx` and `waitUntil` already depend on that render forwarding, so they should keep passing as they are. While tidying the test code, I'm also dropping the unused boolean parameter of `buyThroughTheUnlockButton`.